The main screen breaks in two situations. The first is when a push token cannot be obtained at start, for example when there is no network. The second is when the activity is stopped and restarted, or recreated. Drivers should always see exactly one list of their deliveries in both cases, and it should show their deliveries.

The test rule's before() starts the stub backend on port 18080. It then resets process-wide singletons by walking each listed class, currently AuthSettings and LocaleUtil, and nulling any field whose type is that class. A new test sets an IOException failure on FirebaseInstanceId.getInstance(). That test double probably keeps its state in a static instance field, so the injected failure would leak into later tests unless it is cleared too. The cleanest fix is to add FirebaseInstanceId to the existing reset loop instead of writing a separate teardown. That works as long as the stub class holds itself in a field of its own type, which I still need to check.

The real fix is in MainActivity and other files. Main must keep going and load deliveries when the token fetch fails, and it must not add a second DeliveryFragment on restart or recreate. The tests should check that a token failure still gives one delivery. They should also count DeliveryFragment instances after a pause, stop, start, resume and recreate cycle, and expect exactly one.